The room snapshot only knows the default and draw-guess stages. It cannot tell when a room is on the "who is undercover" stage (the nine-seat mic layout), nor whether that game is in play. The manager screen also needs to know when a room already has as many officers as it may, so it can stop offering the grant action. Without these answers the undercover room and the officer list behave as if neither exists.

CRSnapshot keeps a stage value with STAGE_DEFAULT and STAGE_DRAWGUESS constants. isStageDrawguess compares against the latter, and isPlayingDrawGuess treats STARTED, JIE_STARTED and JIE_ENDED as in play. The undercover stage follows those two, so I give it the value 3. I then mirror the draw-guess pair with isStageWodi and isPlayingWodi, using the same three statuses so both games agree on what "in play" means. I put that in the Javadoc rather than inventing a separate status set.

For officers, the snapshot already has a nullable officer collection and a membership check that guards against null. No limit arrives from the server, so the cap has to be a constant here: MAX_OFFICER = 5. isOfficerOverload returns true when officer is non-null and its size is at least that number, using >= so an over-full list also counts as overloaded. A null list means not overloaded. CRUserManagerFragment will pass this to setManagerMode, alongside its adapter moving to UserListAdapter with clearItems/addItems. The online-user fragment changes the same way.

Tests should pin down a few things. Stage 3 is recognised as undercover and not as draw-guess. isPlayingWodi is false on other stages and for DEFAULT or FINISHED. Overload is false for null, false at four officers, and true at five and six.